The settings task that is handed a list from the settings screen still saves it as the library's book folders. The settings list now hands it the home items instead: home order, menu entries and pinned apps. Saving them as folders loses the user's home arrangement. The items should be stored in the order given, so the home screen keeps that order and shows the chosen menu entries.

Today `LibraryUpdateTask` takes a `folders` list and, in `invoke`, edits the launcher DataStore to put the folders as a set under `OpdsCatalogParser.bookFoldersKey`. Turning the list into a set keeps its order in Kotlin but throws away any repeated entries. Order is exactly what the home items need, since they are a sequence like "menu:apps", "a/A", "menu:library". So the parameter becomes `items`, and the write goes through the same effect that already saves the menu lists. I pass that effect to `edit` directly, cast as a suspend function on `MutablePreferences`. That is better than writing a second inline key assignment, which could drift from how the menu entries are derived elsewhere.

The secondary constructor with a `Continuation` stays, now with `items`, so callers using the three-argument form from Java keep compiling. The null second argument to `SaveMenuListsEffect` probably means "no other list to save"; I still need to check that it leaves other stored lists untouched and doesn't wipe them. The test should save a mixed list and then check two things. `homeItemOrder` must keep the exact order. `homeMenuItems` must resolve to ALL_APPS then BROWSE_BOOKS, with the pinned app "a/A" filtered out.